The transaction entry screens reach session and activity-result state through inconsistent entry points. Some import the extras store and session manager from one package, some from another. The corporate flag is read through fields that differ from screen to screen: session, userInfo, sessionInfo. The cash advance screen should use the same session manager, the same store for list-selection results, and the same user-info field as the other entry screens, so it stays in step with them.

The cash advance screen imports ExtraStore and SessionManager from the core package. Other entry screens use the app.core variants. In getContentConfig it checks SessionManager.getInstance().session.corporate to choose between the corporate title, page_title_credit_card_cash_advance_corp, and the other title. In restoreSelection it reads the selected item, index and container from ExtraStore. Neighbouring screens are being moved to app.core.SessionStore and SessionManager.currentUserInfo. If this screen keeps reading from the old store, the list screen would probably write results to one store while this screen reads them from another. The index is unboxed straight from (Integer) ExtraStore.get(SELECTED_INDEX), so a null there would throw. For that reason the read and the write have to use the same store.

I swap the two imports and replace the three store reads, keeping the ActivityResultKeys keys unchanged. The corporate check now reads currentUserInfo.corporate. I update the restoreSelection javadoc so it names SessionStore. Renaming inside the old classes would be the alternative, but the other screens already point at app.core, so I follow them. The remaining imports, such as ComboAdapter and NavigationTarget from core, stay as they are; they still need a look later. A test should cover three things. A selection written on the list screen must come back in restoreSelection. The corporate title must be used when currentUserInfo.corporate is true and the other title when it is false.